The linkable accounts row only gives access to its verification icon. Its two background layers, the plain circle behind the icon and the circle shown behind the check state, cannot be restyled or toggled. The row should be able to change these backgrounds when its verification state changes, so the icon looks right.

Right now `init` inflates `linkable_accounts_item_view` into this `LinearLayout`. It binds `verificationCircleIcon`, `verifyButton`, `verificationText` and `connectionStatus`. Nothing in the class holds the layers behind the icon. So any setter that wants to swap the circle background between the unverified and checked looks has nothing to work on. I'll bind two more views in `init`, the same way the others are bound: `verificationCircleBackground` and `verificationCircleCheckBackground`. I'll keep the first one as a plain view, since only its visibility or background probably matters. The second is a `RelativeLayout`, because it wraps content. Binding once at inflate time follows the class's existing rule that the setters only work after `init` has run, and it avoids repeated lookups.

The layout XML has to gain both ids. Otherwise the lookups return null and the cast is pointless. I also need the new fields and the setters that use them. A test should inflate the view and check that both backgrounds are non-null. It should also check that changing the verification state gives each background the expected visibility.